The language settings screen still calls the old action bar builder options, the old user API call for the locale update and the old callback type from the networking layer. Those shared libraries have been reworked, so this screen no longer matches them. It needs to use the current interfaces while behaving exactly as before. The title, the save button and the back button with its icon stay. The locale is refreshed locally, the server is told about the new locale without blocking, and the main page reopens. A failed server update should leave a trace in the logs instead of vanishing.

In the save path, SettingLanguageActivity updates the cache, calls refreshLocale, then sends UserApi.updateLocale with the locale string and push token. It passes an anonymous AsyncTaskCallback whose runAction and processResult are both empty, so the result is discarded and any error disappears silently. The action bar setup uses showBackButton and backIcon. The shared builder, network engine and user API have been renamed elsewhere: other call sites now use request(...).fetchSync() and NetCallBack, and the builders take shorter names. So this screen has to follow. The builder options become showBack and leftIcon, and the API call becomes UserApi.setLanguage with the same two arguments.

For the callback I could mirror SelectedColleagueTabLayout and write an anonymous NetCallBack with empty onSuccess and onError. That would keep the silence and add boilerplate. The search fragment already hands a SimpleNetCallBack to a log call it ignores, and that fits here better. This is a fire-and-forget request. I expect SimpleNetCallBack to log failures, though I should confirm it does before the comment says so. The two old imports, AsyncTaskCallback and RemoteException, go away.

The order has to stay the same. The cache is written first, so both refreshLocale and the request read the new locale. The delayed reopen of the main page must not wait on the network. A test should check three things: setLanguage is sent with the value of localeToString(getLocale()) after the change, a failed request does not undo the local locale or stop the main page reopening, and the action bar still shows the back button with vector_action_back and the save text.